The static reverse-mapping cache (DB column name back to logical property name) in these persistence base classes can be seen by another thread while it is still half-filled. Concurrent first callers may get an incomplete map. Lookups should always see a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field straight away and then fills it entry by entry from logicalFields through getDbColumnFor. A second thread that arrives during that loop finds the field non-null and returns a partly populated map. Without any visibility guarantee, that thread could even see stale contents. I want the field to stay null until the map is complete.

My fix is to build into a local HashMap and assign it to the field only after the loop. I also mark the field volatile so the finished map is safely published to other threads. I'm choosing this over synchronizing the method because it costs nothing on the hot read path. The worst case is that two threads build identical maps and one overwrites the other, which is harmless. The null-logicalFields early return stays as it is.

The same pattern is repeated in the sibling persistence classes, so each one needs the same edit. A test should call getReverseMapping from many threads at once and check that every returned map has one entry per distinct column.